When the duplicate-contacts scan finishes, the code that updates the screen and closes the "please wait" dialog gets the dialog's progress views through the app's dependency-injection component. That object is meant for wiring services, not for holding a particular dialog's views. It is also used inconsistently: one place reads the animation as `animationView`, another as `lottie`. The scan-finished handlers and the progress updater should instead receive the progress dialog's own view binding. Then the animation and progress bar they touch are reliably the ones on the visible dialog.

Today DuplicateScanRunnable keeps a field named views typed as AppComponent. In its run method it reads animationView and progressBar from that field. In both variants it sets the Lottie animation's progress to 0.99f, hides the progress bar and then dismisses the wait dialog. Variant 0 first switches the activity to the empty state with the "no duplicates" text. Variant 1 hands the activity's own items list to the adapter. The trouble is the type of that field. A DI component has no business carrying a dialog's widgets. Its sibling DuplicateResultRunnable reads lottie rather than animationView from the same type, so the two disagree about what the object even looks like.

The fix is to type the field, the constructor parameter and the local as DialogProgressBinding, the view binding for the progress dialog. Its animationView and progressBar are then the real views of the dialog being dismissed. I considered two alternatives. One is giving AppComponent those view fields. That spreads UI state into the injection graph. The other is a small holder class wrapping the two views, which duplicates what the binding already provides. Renaming the local from appComponent to progressBinding keeps the intent readable. The 0.99f value, the ordering of dismiss after the view updates, and the log messages all stay as they are.

This cannot change alone. DuplicateResultRunnable and ProgressUpdateRunnable take the same object and need the same retyping. Both should read animationView instead of lottie. In AdOrDuplicatesCallback, the second value is cast to the runnable's parameter type before posting. Those casts must switch to DialogProgressBinding too, or the constructor calls would fail to compile. The place that inflates the progress dialog and passes its binding into the callback probably needs a look, to confirm it really passes the binding.

A test should post each variant of DuplicateScanRunnable with a real progress binding. For variant 0 it should assert the empty-state layout is visible with the expected text, the loading layout is gone, and the animation sits at 0.99. It should also assert the progress bar is hidden and the dialog is dismissed. For variant 1 it should check that the adapter received the activity's items list. A companion check on ProgressUpdateRunnable should confirm that a value of 40 sets the bar to 40 and the animation to 0.4.